The widget key-handling entry point is called getMappedValue, and its parameter is called keyCode. Yet every caller passes a game action such as Canvas.UP, DOWN, LEFT, RIGHT or FIRE, and some implementations compare it against bare numbers like 6, 1 and 8. The name suggests a lookup instead of event handling, which makes the panels and buttons hard to read and easy to misuse. The method should be named for what it does and should work in terms of game-action constants. Navigation and refresh behaviour must stay exactly as it is, and the panel tests should keep passing against the new name.

Today every widget exposes getMappedValue(int keyCode). GridPanel2, ListPanel and Button override it, and it returns a bitmask in which 0x02 asks for a refresh. Despite the parameter name, the value is always a Canvas game action. ListPanel's own menu code passes it the action it just received. GridPanel2 already compares the parameter with Canvas.LEFT and Canvas.RIGHT. ListPanel and Button, however, compare it with the literals 6, 1 and 8, which are the values of Canvas.DOWN, UP and FIRE. The name and the literals together hide what the method is for.

I'm renaming the method to handleGameAction(int action) throughout the widget hierarchy and replacing the literals with the Canvas constants. Keeping the old name as a deprecated alias is an option the code might seem to invite, but overriding is the core mechanism here. A subclass that overrides only one of two names would quietly lose its behaviour, so I'd rather have a single name. The returned values must not change: Button still ORs 3 into its result on FIRE, ListPanel still returns 2 when it moves the selection, and GridPanel2 still passes through any child result with the 0x02 bit set.

While working in these classes, I'm also tidying names that mislead the same way. GridPanel2's autoWidth flag actually tracks height == -1, so I'm swapping the names so each flag matches the dimension it governs. I'm renaming Widget's layout index to a top offset, Screen's currentState to scrollOffset, and setProperty on Button to setMaxLines. None of these should change behaviour. Everything that overrides or calls the old names has to move together, including ListPanel's menu handling, which reaches the method for UP and DOWN.

The rename carries one trap in the tests. The anonymous W subclass in PanelsTest overrides the method to return 0x02 on LEFT. If that override kept the old name, it would compile as an unrelated method and C would stop requesting refresh. The focus assertions would then fail for a confusing reason, so the override has to be renamed along with every call site.

The tests should keep pinning the existing semantics under the new name. In GridPanel2, focus starts on the first active child, and RIGHT skips the inactive C. Movement stops at both ends and returns 0 there. An active child that returns 0x02 keeps the focus. In ListPanel, passive mode returns 0 and uses the list's own listener. DOWN and UP each return 2 while a neighbouring row exists and 0 at the ends, and the picked row follows the selection. The open-menu case after that still has to pass through the same method for UP and DOWN.